On the ship-by-trailer screen, endless scrolling has two faults. When every record but one is already loaded, it does not fetch the final record, so the last shipment never shows up. And when a later page comes back empty, the list that is already loaded is hidden and the "no record" text appears. Users should see every shipment, and a loaded list should stay on screen.

The scroll listener sets zeroBasedIndex to totalItemsCount + 1. It calls requestForTrailerShipment only when that value is not equal to totalServerRecord. Its own comment says that with 249 of 250 shown, no request is made. That is an off-by-one: the next index is exactly the last record, so the tail is skipped. I'll replace the inequality with zeroBasedIndex <= totalServerRecord. A "not equal" test is the wrong shape anyway. It would also let through indexes past the total, while <= both fetches the last record and stops beyond it. Edge cases to keep in mind: the listener may fire again after everything is loaded, where the new bound blocks the request. At startup totalServerRecord may still be zero, so I need to check how it is initialised before the first response.

In the response handler, an empty trailerShipmentArrayList in a successful response falls into the else branch. That branch unconditionally shows txtNoRecord and hides recyclerView and txtLabel2, even if earlier pages filled the adapter. I'll guard that branch with trailerShipmentArrayList.isEmpty(), so the no-record state appears only when nothing is loaded. An empty follow-up page then leaves the list visible, and totalServerRecord stays untouched as before. Tests should pin two things. A scroll at 249 of 250 issues a request with starting_index 250. An empty second page keeps the recycler visible while an empty first page shows the no-record text.